The preference helper's accessors carry an odd "2" suffix (putBoolean2, getBoolean2, putInt2, getInt2, getString2). Callers across activities, workers, listeners and tests should use plain, conventional names like putBoolean, so the API reads naturally and stays consistent everywhere.

In GemsConfirmListener the switch on option stores one of three "Required_Gems_Dialog_On_…" flags as true through LocationTrackerPrefs.companion.putBoolean2. The behaviour is fine. The "2" suffix is the problem: it is unclear and implies a second variant that callers have to think about. I'm renaming the accessors on the companion to putBoolean, getBoolean, putInt, getInt and getString, keeping the same arguments (context, key, value or default). Only the names change. Keys and values stay exactly as they are, and options outside 1 to 3 still store nothing.

This is a rename, not a new wrapper kept next to the old one. That means every call site has to move together or the build breaks: NotificationActivity, LiveFromStationActivity, LoginActivity, StatusUploadCountUploadWorker and the Robolectric tests. I still need to search for any remaining suffixed calls, and I should check that the new names don't collide with existing overloads on the companion. No new test is needed. The existing tests, such as the gems flag test in TrainSearchActivityTest and the notification tests, should compile and pass with only their calls renamed, which shows the stored values behave the same.